Every Robolectric test class repeats its own state reset before each test and flash cleanup after it, and the flash manager test keeps a private camera shadow for counting torch switches. I want that setup and teardown to live in one shared place. Tests should also be able to check that an alert actually blinked the expected number of times, not just that a flash manager exists.

Right now CallEventTest and the other test classes each declare a @Before that calls AppState.reset() and an @After that calls AppState.endFlash(). FlashManagerTest also carries its own TorchCamera shadow and zeroes its counters by hand. If someone adds a test class and forgets either half, state leaks between tests. The camera counters are also stuck inside one test class, so the listener tests can only assert that FlashManager.instance is non-null and holds the configured on, off and repeat values.

I want AppState to expose a single TestRule, used as a @Rule field. It resets state before each test and ends the flash afterward, even when the test fails. The torch shadow probably moves to a shared TorchCamera class, with its counters cleared by the rule, so that a helper such as AppState.blinked(n) works in any test. Using a rule rather than a shared base class keeps the test classes free to extend nothing. In SettingDialogsTest the @Before stays, but only to build the activity, since rules run before @Before methods. The CallEventTest call flow should still pass unchanged. The helper still needs a check that the camera is released after the repeats.